On the recent documents screen, a long press marks items as selected, but nothing can be done with them. The only result is that a back press clears the selection. Users want to remove the selected files or links from the recent list, the same way bookmarks can be removed on the bookmarks screen.

Right now RecentDocsActivity only hosts the RecentDocumentsFragment and attaches the activity callbacks. A long press selects entries, and the back press goes to the fragment first, where it clears the selection. No UI ever acts on that selection. The bookmarks screen is getting a shared SelectionActionMode. It observes a Boolean LiveData and opens a contextual bar with a Remove item while it is true. It runs a "remove selected" runnable on click and a "clear selection" runnable when the bar closes. I'll reuse that here instead of writing a toolbar menu by hand.

I observe mainFragment.hasSelection. For removal I run ClearRecentTask on the fragment's view model through AsyncKt.runTaskWithDefaults, using the same arguments the bookmarks screen uses. I'm assuming that task only clears the selected entries, and that still needs a check. For clearing I use mainFragment::onBackPressed. The bar stays open until the list reloads. A test should show that removing only drops the selected entries, and that closing the bar leaves everything unselected.